The 清除缓存 (clear cache) setting reports success, but images and HTTP responses the app stored while showing the home screen remain on disk afterwards. Users who clear the cache expect all of this to be gone, including downloaded pictures and saved network answers. Clearing should empty both the image cache and the network request cache under the app's work directory.

Today DataCleanManager empties the internal cache directory and, when external storage is mounted, the external cache directory. The image cache returned by FSDirManager for WorkDir.CACHE_IMG and the request cache at FSNetConfig.getV2Cache() probably live elsewhere, which is why 清除缓存 leaves them in place. The cleaner already has deleteDir, which empties a directory but keeps the directory itself. So I call it on those two paths too. That is simpler than having the image loader or the HTTP layer each provide their own clear call. Keeping the folders matters because the loader and the network layer presumably expect them to exist when they write again. I also want the class comment to list both new locations.

The test in SettingsTest starts home with MainActivityTest.start("1"). It calls settle repeatedly until each directory holds more than one entry, because one entry could be just a journal. Then it clicks setting_clear, confirms the dialog, and idles. It then asserts that both directories list zero entries, so even a journal file must be gone. It relies on list() returning an array, which means the directories have to still exist after clearing.